The generated deserializing constructors in our serializable classes, BleStatusInfo among them, report missing fields through `EnumsKt.throwMissingFieldException`. That helper should now come from `kotlinx.serialization.internal.PluginExceptionsKt`. Until the call sites follow, they probably won't build or link against the library version we rely on.

BleStatusInfo's constructor takes a `seenFields` bitmask. It checks `7 != (seenFields & 7)`, which requires all three fields (auth and location among them) to be present. If any is missing, it calls `throwMissingFieldException(seenFields, 7, descriptor)` on `EnumsKt`, then `throw null` so the compiler sees that path end. The check and its arguments are fine. The problem is which class the helper is reached through. Our code should call `PluginExceptionsKt`, the internal class the missing-field helper is expected to live on.

I'm keeping the call's arguments and the bitmask logic exactly as they are and changing only the import and the qualifier. The same change applies to every class using this pattern: RewindCommand, ShuffleCommand, SendTextCommand, ServerActionCommand, RepeatCommand, DeviceUnbindedData, MusicRevision, LocationError, NotificationStatus and GetAllContactsError. There are probably more, so I'll search for remaining `EnumsKt` imports. A test should pin down two things. Decoding BleStatusInfo with any of the three fields absent, for example a mask of 5, must still fail with a missing-field exception. A complete object must still decode.